Device info collection crashes on devices where Wi-Fi is switched off, because the Wi-Fi manager can then report no MAC address. Reading the wlan0 address also fails, with an exception rather than an empty result, when the shell command prints nothing, and it leaves the process and its stream open. Separately, the generated device id loses the device-id part whenever the SIM serial's hash is negative. Device info should initialise cleanly in all these cases, and the id should always carry both hashes so that ids stay distinct across devices.

Today getLocalMacAddress calls info.getMacAddress().split(":") directly. With Wi-Fi off, getMacAddress can return null, so the whole device-info setup throws a NullPointerException. I want a null address to behave like a missing value and yield STR_UNKNOWN ("unknown"). The contract I'm documenting is that initPhone then falls back to the wlan0 address. I still need to confirm that initPhone really compares against that constant. Substituting the constant before splitting is the smallest fix, and it keeps the existing colon-stripping loop unchanged.

getLinuxMacAddress has a related hole. macSerial starts as null and is only set when the command prints a line. If it prints none, macSerial.split throws a NullPointerException, and the catch only handles IOException, so the error escapes. Starting macSerial at "" makes the no-output case return "", because splitting an empty string yields one empty piece. That matches the IOException behaviour, and I'll note it in the comment. While I'm there, I'll close the reader and destroy the process once the loop ends, so each call stops leaking a process.

getDeviceId builds the low 64 bits as ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int serial hash is widened with sign extension, so any negative value fills the upper 32 bits with ones and wipes out the device hash. Masking the serial hash with 0xffffffffL puts the device hash cleanly in the upper half and the serial hash in the lower half, which is what the comment should say. The high half stays the sign-extended ANDROID_ID hash. One consequence is that devices with a negative serial hash get a different id than before. If these ids are stored or sent somewhere, that probably needs checking.

The test should set a WifiInfo with a null MAC address on the shadow WifiManager. It should then check that initDeviceInfo still completes, that the device id is still 36 characters, and that unrelated facts such as width pixels match a normal run. The shell path isn't easy to drive from the test, so the empty-output case relies on reasoning. Alongside this, the network-type helper is getting a Wi-Fi-only case with no mobile network info, which is handled elsewhere.